The shopping cart drifts out of step with stock, prices and discount quotas in several places. The single-person add of an item that is already in the cart checks stock against the wrong count and still lets one more unit through when the cart holds the whole stock. Items that start with a minimum quantity show the wrong total, and only some of their units count toward discounts. Deleting an item leaves its history behind, and re-ordering an item without a minimum quantity adds one unit too many. The cart's counts, totals and discount handling should match what the customer actually added.

The single-argument addExistedCommodity looks up the existing row and then counts the cart with getGoodsNum(shop_id, commodity_id). Everywhere else, including the per-person overload, getGoodsNum is called with the product id. When an item has attributes its product id differs from its commodity id, so this count misses the cart's units and the check passes when it should not. The comparison is also `<`, so even with the right count, adding is still allowed when the stock equals what is already in the cart. I'll count by product id and use `<=`, the same as the per-person version, so both paths refuse once the whole stock is in the cart.

The discount logic in getCanCalcQuota works from CommodityRecord rows, one per unit. addCommodity saves a new row with commodity.getCount() units but writes only a single record. When start_selling puts several units in at once, the later units have no record and the quota math miscounts them. The fix is to write one record per unit of the saved count. The per-person modifyCommodityNum has the same problem: it adds either 1 or start_selling units but always writes one record. I'll remember the old count and write a record for every unit between the old count and the new one.

modifyCommodityNum has a second bug. It sets TotalAmount and TotalPackagePrice to (count + 1) times the price before it decides how far the count moves. When the count is below start_selling it actually jumps by start_selling, so the stored totals trail the real count. Moving both totals after the count update, computed from the final count, fixes this. It is better than patching the +1 in each branch, because it stays correct whatever the step is.

deleteCommodityRecord filters on product_id, but the value it receives is probably a commodity id. The deleteCommodity("7", "71") case in the tests implies this, while the product id there is "71_1". I still need to check every caller. For an item with attributes, nothing matches, and stale records stay behind to skew later quota checks. I'll rename the parameter and filter on commodity_id. That also clears the records for all attribute variants of the commodity, which is what deleting the commodity should do.

In addAgainCommodity, n is count minus start_selling, followed by n + 1 calls. The first call creates the row at start_selling, but at least 1. When start_selling is 0, the first call creates one unit, and the loop then overshoots by one. Clamping with Math.max(start_selling, 1) makes the arithmetic match what the first call really does. The worked example in the comment still holds.

Tests should pin down several cases. An item whose product id differs from its commodity id is refused by the single-person add once the whole stock is in the cart, shows the 库存不足 toast, and keeps its count. Deleting that commodity leaves no CommodityRecord rows for the shop. Adding a discounted item with start_selling 3 prices all three units within its quota. Bumping an existing row from 1 by a start_selling step of 3 gives count 4 and a total of four times the price. Re-ordering an item with no start_selling and count 2 gives exactly 2.